The transactions screen does not compile. Its query-type field, the popup click handler, the type-switching method and the popup highlighting all refer to a type named with a dollar sign, TransactionsNewActivity$QueryTypeForTransaction, and nothing declares a type by that name. The activity needs its three record kinds (basic, top-up and bonus) defined properly, together with the numeric code each query sends. That code must stay Basic 0, TopUp 1, Bonus 2 so requests to the backend are unchanged. Everything else on the screen should keep working as it does now.

The activity keeps a field, qType, that records which kind of transaction list is showing. It starts as Basic. The handler for ll_basic_records, ll_topup_records and ll_bonus_records compares qType against the tapped option. If they differ, it sets the title text, calls switchQueryType and notifies the adapter. switchQueryType clears beansArray and resets paging so the caller can query again. The popup-building code paints the current type's row orange and the other two grey_e4. Every one of these places names the type as TransactionsNewActivity$QueryTypeForTransaction.

That name is the cause. In source, a dollar sign is just another identifier character, so the compiler looks for a separate top-level type with that literal name. It is unclear why the code is written that way. The file declares no such type, and the code probably fails to compile at every reference.

I can see two ways to fix it. I could create a top-level type with the dollar-sign name so the references resolve, but that keeps an awkward, misleading name that looks like a nested type and isn't. The cleaner fix is to declare a public enum called QueryTypeForTransaction inside TransactionsNewActivity and refer to it by its simple name throughout the class. Code outside the class can still use TransactionsNewActivity.QueryTypeForTransaction. The enum needs the constants Basic, TopUp and Bonus, in that order. It also needs toByte and toInt, because the query code probably sends the type as a number. Both methods return the ordinal, cast to byte for toByte.

Returning the ordinal ties the wire value to declaration order: Basic is 0, TopUp is 1 and Bonus is 2. I'll say that in a comment on toByte so nobody reorders or inserts constants without seeing the effect. I'm choosing ordinals over explicit stored codes because three fixed values in a fixed order need nothing more. Whether the backend actually expects 0, 1 and 2 for these kinds is worth checking against the request-building code. Identity comparison with == and != keeps working for enum constants. The popup's if/else-if chain over the three values keeps painting exactly one row orange. switchQueryType's signature changes only in how the parameter type is spelled.

Other files may also spell the type with the dollar sign, or call toByte and toInt on it. Likely places are the code in this activity that builds the transaction query, the adapter, and any network or bean class that takes the type. Each of those needs a look and should be moved to the nested name. I also need to confirm that nothing relies on a different set of constants or a different order.

A test should pin down the numeric mapping: Basic.toByte() is 0, TopUp.toByte() is 1, Bonus.toByte() is 2, and toInt agrees with toByte for each. At the activity level, it should check that qType starts as Basic. It should also check that calling switchQueryType with another type empties beansArray, and that tapping the option already selected does not clear or requery. If the popup can be driven in a test, one check that the selected row gets the orange background would cover the highlighting branch.